The time-range code uses a date-time type named `h` from a package called `org.a.a`, and its methods are single letters such as `e`, `f` and `i`. Nobody can tell what these do without looking them up. Callbacks and data should use the proper ThreeTen backport `LocalDateTime` API, so the code is readable and maintainable.

SelectTimeRangeFragment2 implements `onTimeRangeSet(h start, h end)` and declares a listener, `onOldTimeRangeSet(TimeRange2 oldTime, h newStart, h newEnd)`. Everything built on these signatures inherits the unclear `h` type. This includes TimeRange2's fields and constructors, and the activities that implement the callback: HandleDetailActivity, AddTimeActivity and LaunchLessonActivity. I will switch the import to `org.threeten.bp.LocalDateTime` and retype both methods. The method bodies keep passing values through unchanged.

Changing only this file is not enough. The `onTimeRangeSet` override must match its declaration in SelectTimeRangeFragment, so that parent probably needs the same retyping. Every implementer of the listener also has to change together, or it will not compile. In those files I will also translate the one-letter calls into their readable equivalents: `now()`, `withHour`, `plusHours`, `getHour`, `getMinute` and the epoch-milli conversions. I will keep the behaviour identical while doing it.

A test should check that a TimeRange2 built from JSON epoch millis still round-trips through the parcel. It should also check that `getName` formats the same string as before.